In the luminarie map fragment, the field holding the adapter for the horizontal list of luminarie is named `adapterMenu`, as if it belonged to a menu. The name should say what the field holds, so the code reads clearly next to `adapterNegozi` and is easier to maintain.

In `MappaLuminarieFragment`, `caricaListaLuminarie` builds an `AdapterHListaLuminarie` over `config.luminarie` with the `riga_home_luminaria` row layout. It stores it in a field called `adapterMenu`, then sets it on `listViewHLuminarie`. Nothing about it concerns a menu. The sibling field `adapterNegozi` is already named after its content, so `adapterLuminarie` is the consistent choice. This is part of a wider cleanup of misleading names across the project, like `txtNegozio` in the monuments adapter and the typo `RESTasyncCcuori`, so I'll follow the same "name it after what it holds" rule here.

This is a pure rename with no change in behaviour. The field is package-private, not private, so other classes in the package could in principle refer to `adapterMenu`. Before renaming I'll search the project for any use outside this fragment and update it too. Otherwise the build fails. A successful compile is the check. No runtime test is needed beyond confirming the list still fills in.